MultiAction.handle always returns the coroutine-suspended marker, even though it finishes all its work synchronously. Callers then wait for a resumption that never comes, so handled requests can hang. It should signal normal completion with a plain result on both paths.

Right now `handle` does its work inline. If the request is not yet handled, it runs the `ActionHandler` payload and completes the index through `ResultSink.complete` with an `EmptyResult(0)`. If the request is already handled, it does nothing. On both paths it then returns `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. It also fetches that marker into a local, `suspendResult`, that is never used. Returning the suspended marker tells a coroutine-aware caller that completion will arrive later through a continuation, but nothing here ever resumes one. The call therefore probably stalls.

The fix is to return `kotlin.Unit.INSTANCE`, which means "done, no value." I'm not moving the work into a continuation-resume, because there is no continuation parameter and nothing asynchronous to wait for. I'll drop the unused local and the `IntrinsicsKt` import, and update the comment so it says both paths return Unit. A test should call `handle` with the context both unhandled and already handled. It should assert the result is `Unit` in each case, and that `complete` is invoked only on the unhandled path.